The welcome dialog's binding class, like several sibling binding classes, imports the annotations and the text-setting adapter from package paths that do not resolve: bare `annotation.*` and `binding.TextBindingAdapter`. The module won't compile as a result. The binding needs to build and fill the enterprise-name and nickname views through the standard data-binding libraries.

Right now `DialogWelcomeUserBindingImpl` imports `NonNull`/`Nullable` from a bare `annotation` package and calls `binding.TextBindingAdapter.setText` for `tvEnterpriseName` and `tvUserName` whenever `dirtyFlags & 0x3L` is nonzero. Those packages aren't real libraries the project depends on. The sibling binding classes point at the same adapter through different prefixes: `v1.`, `adapters.`, `binding.`, or a fully qualified `v1.` inline. So the same thing is referenced in several inconsistent ways and none of them resolves. The fix is to use the real artifacts: `androidx.annotation.NonNull`/`Nullable`, and `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is what a `android:text` binding resolves to. I won't write a local shim class named `TextBindingAdapter`. That would just keep the inconsistency alive.

The dirty-flag condition and the null handling stay the same. A null `info` still passes null through, and `TextViewBindingAdapter` should probably handle that by clearing the text, but that needs a check. Every other binding impl needs the same import correction, including the inline fully qualified calls. A test should bind an info bean and assert that both text views show its enterprise name and nickname, then rebind with null and check that nothing crashes.